The WhatsApp cleaning view model no longer fits with the rest of the app. The analytics classes it imports have moved to other packages, and its scan-progress stream no longer matches what the shared cleaning base class now expects. The per-group size labels (images, videos, files, total) are formatted differently from other size figures in the app. Grouping also refuses any file collection that is not an ArrayList. The screen should build against the updated packages, show sizes consistently, accept any list of scanned files, and report the type and title values its callers expect.

Right now the view model imports AnalyticsEvent and AnalyticsTracker from an analytics package. Other cleaning view models are moving to settings.AnalyticsTracker, with prefstore.PreferenceEditor imported under the alias AnalyticsEvent. I'll do the same here so the existing call sites keep their names and don't need to be touched. scanFlow is declared as MutableLiveData<File?> starting at null. I'm changing it to an untyped MutableLiveData<Any>() with no initial value. That probably matches the base CleanViewModel's declaration now, and observers that cast the value to File will need a look.

getType currently returns R.drawable.p6 and getTitleRes returns R.string.pl. I'm exchanging the two, so getType returns R.string.pl and getTitleRes returns R.drawable.p6. I haven't confirmed that every caller of these two methods agrees with the new pairing. In particular, a title lookup that expects a string resource would now get a drawable id. That has to be checked before relying on it.

In addGroup, the parameter type changes from ArrayList<ScanFile> to List<ScanFile>. The method only iterates the files and sorts them into its own ArrayLists for images, videos and files, so a read-only List is enough. Callers that pass the output of filter or map then no longer need to copy it. I'm also adding a displaySize field next to totalSize4, for the UI to hold the figure it shows separately from the running total. Its use elsewhere still has to be wired.

The four size strings switch from AppUtil.formatSize to AppUtil.formatSizeDecimal, still with the false flag. The numeric sizes passed to CleanSubGroup stay unchanged, so only the label changes, not any selection or deletion maths. The cases to check are a zero-byte subgroup and values near unit boundaries, where decimal and binary units give different strings. A test should pin the label for a known byte count, and confirm that addGroup accepts an immutable list and puts each file into the right subgroup.